Each screen builds its Retrofit client with its own hard-coded API base URL, and the hosts differ from screen to screen. The app should send all API calls to one configurable server address, so that changing backends means editing one place rather than every screen.

In this screen, allStudents builds a Retrofit client whose baseUrl is a literal string that ends in index.php/api/. The same pattern repeats across the app: StaffSalaryManagementScreen, HomeScreen.addDeviceToken, AllNotifications, AttendanceList, StudentBatchScreen, FeeManagementScreen, Courses_batch, EnquiryScreen, ExpensesScreen and NewsBranchScreen each hard-code their own host. Because the hosts differ, screens can end up talking to different servers, and moving to a new backend means hunting down every literal. I'll point every builder at a single shared constant, MyConstants.MTSURL in the others package, and add the import in each file.

A shared Retrofit singleton would be a larger refactor. Swapping only the base URL keeps each screen's call code, converter factory and callbacks exactly as they are. The constant must end with a trailing slash, or Retrofit's builder throws. Other builders in files I'm not touching here probably still need the same edit. A simple check is that MTSURL parses as a valid base URL and that every screen builds its client with it.